The personalize tile on the home screen of the main activity does nothing when tapped. The right-hand panel sits beside the settings footer, but only the footer opens a screen. Users who tap it never reach the personalize hub, and so they never reach the photo caller or the photo dialer from there. Tapping that panel should open the personalize screen the same way the settings panel opens its own. Once inside, the photo caller should still ask for phone and contacts permissions before it opens. The behaviour needs a regression test so it stays wired.

In the main activity's ad-ready branch, the footer panel already has a listener that calls openAfterAd with the settings activity. The right panel has no listener, so a tap on img_personalized falls through and nothing starts. The fix is one more listener beside the footer's, on binding.rightPanel, that calls openAfterAd with PersonalizActivitytrue. I reuse openAfterAd and do not start the activity directly. That keeps the interstitial-then-navigate flow the same for both panels, and I avoid a second navigation path that skips the ad handling. The listener goes only in the branch where the footer listener lives. The other branch, where permission is not granted, shows a PromptDialog, and I leave it as it is. Separately, the dialog classes in another activity are imported from network.dialog.prompt.ui rather than connectivity.dialog. That is only a package move, and I adjust the imports to match.

For the test I add a case to the photo caller test class. It launches the main activity, clicks img_personalized, and waits for the personalize activity to start. Then it launches that hub from the captured intent. While the permissions are still missing, a click on img_photocallmaker should request permissions with code 1750. The next started intent should be the system request-permissions action, and nothing should follow it. The last check matters most, because it pins that the photo caller does not open before consent. I need assertNull for that check, plus imports for the main, personalize and dialer activities.

After the test grants CALL_PHONE and READ_CONTACTS, the same click should start the photo caller activity, and img_photophonedailer should start the dialer activity. Together these cover the new entry point and both destinations in the hub.